The view constructors still carry explicit casts on every findViewById lookup, even though the lookup is generic and infers the target type. Along with similar leftovers elsewhere, this clutters the code and trips lint warnings. Drop the redundant noise without changing any behaviour.

In PicoButton's constructor, after inflating R.layout.btn_pico, each field but one is assigned through findViewById with a hand-written cast to CircleCard, TextView or LottieAnimationView. scanningLayout is already assigned with no cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes the casts dead weight, and the IDE flags them. I'll remove them so each assignment reads the same way scanningLayout's does. The behaviour stays the same: a mismatch between the layout and the field's type still fails at runtime, only now through the inferred type.

The same cleanup applies in related spots. ProjectFilterBar puts TextViews straight into its label map. PrefixInputItem loses its casts too. Surface.totalVolume drops a float cast the compiler widens on its own. PicoDatabase inlines redundant locals, such as the `now` timestamp and the copied `context` in the update helpers. These are pure refactors with no logic change. An existing run of the screens and a database upgrade should still pass unchanged. It is worth a compile check that every inferred type still matches its field's declared type.